The animation task that plays an explosion and then fires a shot holds a boolean named `hit`. It probably says which board the shot lands on, not whether the shot hits anything. The name misleads readers, so it should describe what the flag really means, with no change in behaviour.

Right now AnimationTask takes a boolean at construction, stores it in `hit`, and passes it to game.fireAt(index, hit) when tick reaches 5. At that same point it calls canvas.setExplosion(index, -1). Below 5 it shows explosion frame `tick`. The value is fixed before the explosion finishes, so it cannot be the result of the shot. It is most likely the flag that picks our own board over the opponent's. I still need to check fireAt's parameter and every caller that builds an AnimationTask to confirm that reading. Calling it `own` matches that meaning.

This is a rename only. The field, the constructor parameter and the argument to fireAt change together, and the tick logic stays as it is. The surrounding code in Battleship, FourGame and BoardCanvas gets similar naming and cleanup touches. A test should pin down that on tick 5 fireAt still gets the same index and flag value the task was built with, and that the explosion is then cleared with -1.